The view lookups across the app still cast the result of findViewById to the target widget type, e.g. TextView, ImageView or LinearLayout. These casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly without them, with unchanged behavior.

In MessageListAdapter's ViewHolder constructor, tvTitle, tvContent, tvTime and tvTips are each assigned from itemView.findViewById with an explicit (TextView) cast. The same pattern shows up in the login activities, dialog helpers, PageControl, TopBarControl and DrawerHeaderFragment. These casts are probably leftovers from when findViewById returned plain View. If the project compiles against an SDK where findViewById is generic (<T extends View> T), the compiler infers the type from the field, so the casts are noise.

I'm dropping the casts and leaving the IDs, fields and field types alone. A mismatched layout view still fails with a ClassCastException at the assignment, as it does today. I'll check the compile SDK level, since without the generic signature this won't build. A cast like (TextView) inflater.inflate(...) in ActionSheet has to stay, because inflate returns View. Array initializers like nbRight in TopBarControl also need to compile, since they rely on inference from the element type. A build plus a smoke run of the message list should confirm nothing else changes.